The lazy presenter injection for ITrackingChildMealPresenter still resolves through the component's Koin container and passes the scope as an argument. That style no longer fits the Koin API the project is moving to. Injection should resolve from the scope it was given, so the app builds and runs on the updated dependency graph.

Today PresenterInjection's invoke calls callbacks.getKoin().get with the interface class, the qualifier, the scope and the parameters. The scope is only an argument to the container. Other classes are moving the same way: presenters drop currentScope() for getKoin().rootScope and call scope.get directly, and an activity drops Scope.GLOBAL. So the Koin call shape that takes a scope argument is probably gone or deprecated in the version we now target. I will ask the stored scope itself, with scope.get(ITrackingChildMealPresenter::class, qualifier, parameters). I keep the qualifier and the parameters, and I update the KDoc to match. FormatterInjection already has the identical edit, so the two stay consistent.

The constructor keeps callbacks even though invoke no longer uses it. Removing it would mean changing every call site, which is out of scope here. Behaviour should stay the same in one respect: each call does a fresh lookup with no caching. Whether the interface is registered in the scope callers pass, probably the root scope, still needs a look at the module definitions. A test should build the real Koin graph, as the new AppTest-based tests do. It should check that invoke returns the definition registered in the passed scope, and that a qualifier is honoured.